Links in the in-app web view that lead to other sites sometimes stay inside the app instead of opening externally. Any URL that merely contains our website address somewhere in its text, such as a social share link carrying our page as a parameter, is treated as our own. Only our own pages should load in the view; all other links should open externally.

In shouldOverrideUrlLoading the client first checks whether the URL's host contains the OUR_WEBSITE value, using TextSearch.contains without ignoring case. If that fails, it checks whether the whole URL string contains the value anywhere. The comment states the intent: a URL with a different host stays in the view as long as its text includes the site. A share link whose query string embeds our page therefore loads in the view and never fires the VIEW intent. The host check is also odd, because it searches for a full URL inside a bare host.

I am going to parse OUR_WEBSITE with Uri.parse, take its host and compare it to the link's host with equalsIgnoreCase. The fallback becomes a startsWith prefix check on the full URL rather than a substring search anywhere in it. That also removes the need for the TextSearch import. The test should assert two things. A path under our site returns false and starts no activity. A share URL on another host returns true and starts a VIEW intent carrying exactly that URL.